The instrumented test suite has grown slow and repetitive. Several journeys are exercised by separate tests that repeat the same login-and-setup work, and the profile test renders the bookings chart into a large bitmap just to read its marker text. The suite should run faster while still covering each journey's outcome.

In ProfileTest, the bookings chart test already checks that the seven daily entries add up to a positive total and that this total matches the "Bookings" widget. After that, it lays out the LineChart, draws it onto a 1080×4000 ARGB_8888 bitmap, and asserts that the marker over the fourth day shows that entry's count and date. That step mostly tests the chart library's marker drawing, and it costs a full render. I'll drop it and keep the sum and widget assertions, which cover the app's own data.

Without it, the Bitmap, Canvas, View, Entry and Collections imports become unused and should go. The shared `layout` and `texts` helpers may have no other callers here, so I need to check them. The same pass also merges tests elsewhere. The separate driver-rating test becomes part of the trip test, which now submits four stars instead of pressing "Not now". The card-choice check becomes part of the full booking test. A few standalone tests are removed. The tests that remain should still assert the bookings total and the widget text.